The Pangle (CSJ) ad wrapper classes name the same reporting parameters differently in each class. The splash video class uses dd_url, dd_cc, dd_src, ads_id and follow_type. The reward and interstitial classes use pinyin names such as tongjiUrl, baoguanParam, baobiUrl, adProportion and cishu. This makes it hard to see that they carry the same values into DdSdkReportModel, and easy to pass them in the wrong order. The parameter names should be clear, English and consistent across the Pangle wrappers. Behaviour must not change.

In the splash video class, show() takes csjCodeId followed by five reporting strings: dd_url, dd_cc, dd_src, ads_id and follow_type. The callbacks then pass them on. onAdShow sends dd_url and dd_cc to reportShow, and dd_src, ft and follow_type to reportQuality. onAdVideoBarClick sends the first three plus ft and ads_id to reportClick. onSkippedVideo sends dd_src, ft and ads_id to reportClose. Meanwhile the reward and interstitial video classes call the same report methods in the same positions using pinyin names. Nothing in the parameter names shows which one is the statistics URL and which is the quality URL.

I'm renaming rather than bundling the values into a holder object. A holder would change every call site and every method signature. A rename only changes the parameter names inside each show() and keeps argument order and types the same, so callers that pass values by position need no edits. Across the wrappers I'll use statisticsUrl for what goes to reportShow and reportClick first, parameter for the second, isoUrl for the quality/close URL, adsId, and isoPercent for the value reportQuality takes third. In the reward and interstitial classes, cishu becomes codeId. In the splash class, mSplashContainer becomes splashContainer, since it is a parameter and not a field.

Each rename has to reach every use inside its callbacks. A missed one is a compile error, except where a captured name might collide with a field, so I'll check that. The ft parameter and the "18"/"24" literals stay as they are. No test should see any difference. The useful check is that each report method still gets the same values in the same positions as before.